The coupon screen's permission-denied handling refers to the denied-permission type by an unclear short name, `a_2` from `d.r.a`. Other screens get the same cleanup. It should use the readable RxPermissions `Permission` type, so the code is understandable and consistent with the rest of the app.

Right now `MyCouponActivity` imports `d.r.a.a_2` and uses it in its `onDenied` callback. The callback takes the list of denied permissions and looks only at the first one. If that permission's `c` flag is false, it passes the permission to `PermissionsUtil.showRationaleDialog`. The name `a_2` says nothing about what the object is. Other screens also use `d.r.a.a_2` in their `onDenied` signatures. So the `PermissionsUtil.PermissionCallback` interface probably declares `List<Permission>`, and this override has to match it to compile.

The fix is to swap the import and the two type references to `Permission` and change nothing else. The null and size guard stays, and so does reading only the first element. I am keeping the field accesses `permission.c` and, in other screens, `rationale.a`. Renaming them to clearer accessors is tempting, but it would mean first checking which members `Permission` actually exposes. A test should check two things: denying a permission whose `c` is false still shows the rationale dialog, and a null or empty list does nothing.